The match screen in the camera activity never plays a stranger's video. Its setup always fails on purpose: it shuffles a null list, throws, and the catch only prints the error, so the video area stays empty. It should play one of the fetched videos, picked at random, whenever the app holds any, and quietly play nothing when there are none. The report dialog behind the report button is built from classes with unclear names that no longer match the rest of the app. It should keep working with the same five report reasons and the same outcome for each.

Right now the setup block in the camera activity starts the two shimmer texts and then calls `Collections.shuffle(null)` followed by `throw null`. The comment says the shuffle throws and that the catch below handles it, and the catch does nothing but `printStackTrace`. Every time, the match screen finishes setup with no video and leaves behind a logged exception. It isn't a crash, but the screen's main feature is simply missing. The report button has its own issue. It builds its dialog through `e_2`, `k_2`, `h_2` and `a_2` from an `eb` package, with methods called `d`, `a`, `e` and `b`. Those names are unclear, and they don't match the dialog library the rest of the project uses.

The real cause of the missing video is that no list exists to play from. The application object has nowhere to keep fetched videos. So I'm giving `babe_Class` a `videoList` of `VideoItem`, and adding a small `VideoItem` type with id, image and name. Its name field says where the video plays from. The camera activity then reads `babe_Class.getInstance().videoList`. If the list is non-null and non-empty, it shuffles the list, points `videoPlayer` at the first entry's name with `setVideoURI(Uri.parse(...))`, and starts playback. Shuffling and then taking index 0 fits what the old code seemed to be reaching for with its shuffle call. A random index would also work, but it wouldn't be clearer.

I'm guarding the null and empty cases explicitly instead of relying on the surrounding try/catch. If the fetch hasn't run yet, `videoList` is null. If it returned nothing, the list is empty. In both cases the screen should stay quiet instead of throwing, and `videos.get(0)` on an empty list would throw too. One side effect is that `Collections.shuffle` reorders the shared list held by the application object, not a copy. Any other screen that reads `videoList` will see the new order. That's probably harmless, since order carries no meaning here, but it's worth keeping in mind. An entry whose name is null would make `Uri.parse` throw. The existing catch still covers that, so I'm leaving it alone.

For the dialog, I'm mapping the calls onto DialogPlus directly:
- the builder comes from `DialogPlus.newDialog`
- the content goes in a `ViewHolder` for `R.layout.babe_alert_dialog_report`
- `setGravity(Gravity.CENTER)` positions it
- an `OnClickListener` whose `onClick(DialogPlus, View)` replaces the old single-method callback
- each `b()` becomes `dismiss()`
- `a().e()` becomes `create().show()`

The branch bodies don't change. Each of the five ids (`tvBehaviour`, `tvIncorrectGender`, `tvblock`, `tvharassment`, `tvUnreasonable`) still dismisses the dialog, stops playback, opens `babe_ActivityMain`, finishes, and shows "We Will take Action Soon". The `AdCounter` import also moves from `adcounter` to `ads`, matching how `ConnectActivity1` now imports it. The new imports are `Uri`, `ArrayList`, `VideoItem`, `babe_Class`, and `DialogPlus`, `OnClickListener` and `ViewHolder`.

Elsewhere, whatever code fetches the video list has to store its result in `babe_Class.videoList`. Otherwise the guard will always skip playback. I still need to look at where that fetch happens. `babe_Class` also gains `currentActivity`, which `ConnectActivity1` now sets, but that belongs to the room-call side and not to this screen.

A test should set `videoList` to a known list, launch the camera activity, and check that the `VideoView` was given a URI matching one of the list's names. With a single-item list, the check becomes exact. A second test should run with `videoList` null and with it empty, and confirm the activity sets up without a video URI. A third should open the report dialog, click each reason, and confirm the activity finishes, `babe_ActivityMain` is started, and the toast text appears.